In the multi-select photo gallery, a grid cell that was checked keeps its tick when the grid recycles it for another photo. A photo the user never picked then looks selected, and the on-screen ticks drift away from what will actually be attached. Each cell should always show the selection state of the photo it currently displays, and the upload flow test should cover this.

The GalleryActivity adapter reuses a cell's ViewHolder. It stamps the checkbox id with the adapter position so that the click listener can find which flag to toggle. It probably never sets the checked state from that position's flag, though, so a recycled checkbox keeps whatever state it had for the previous photo. The fix belongs in getView: after setting the id, set the checkbox's checked state from the position's stored flag. I would not clear or reset the box on recycle, because a photo that really is selected must show its tick when it scrolls back into view. Following the flag covers both cases. I should check the order of setId, setting the checked state and the listener, so that setting the state programmatically does not toggle a flag through a change listener. While I'm in this class, the album cursors also need closing.

For the test, the multi-select gallery must hold at least two photos, so I add one more before building it. Then I take the grid's adapter, build a view for position 0 and reach its checkbox through the id-0 view's parent. I click it and assert it is checked. Next I ask the adapter to rebind that same cell for position 1 and assert the box is now unchecked.